The community second-level screen ignores the web page's own "back" control. When the page calls myobj.back() from its JavaScript bridge, nothing happens, so the user is stuck until they press the hardware back key. Tapping the page's back control should step back through the page history the same way the back key does, and close the screen when there is no history left.

Today CommunitySecondActivity only handles going back in onKeyDown for KEYCODE_BACK. The page's myobj.back() goes through WebInterface, which probably reports to the hosting activity through the RefreshListener callback, refresh(int). This activity does not implement that interface, so the call reaches nothing here. MainActivityOpti is getting the same treatment for its shop and community tabs. So I implement RefreshListener here and treat num == 1 as "back": if wvContent.canGoBack() I call goBack(), otherwise I finish(). That matches what a back press should do on this screen; I still need to check the existing onKeyDown to make sure it behaves the same.

The callback comes in on the page's JavaScript thread, not the UI thread. WebView must only be touched on the UI thread, so the work goes inside runOnUiThread. Any other num value is ignored. I still need to confirm that WebInterface actually routes back() to this activity as a RefreshListener. A test should check two cases. In the first, the page has history, a JS back() call goes back one page, and the activity stays open. In the second, the page has no history and the same call finishes the activity.